The view-model callback dispatcher stops compiling once SuccessModel takes a type argument: its casts still name the bare class. It has to build again and still cast incoming success objects exactly as before, so the view models that route results through it keep working.

Inside invoke, ViewModelCallbackFunction1 switches on id. Cases 2, 9 and 13 cast obj to SuccessModel, and case 15 casts it to the nullable SuccessModel?. Then each returns Unit. SuccessModel is probably generic now, so Kotlin rejects the bare name in those casts because a type argument is missing. I plan to use a star projection in all four places. I could name a concrete payload type, but generics are erased at runtime, so that would only be an unchecked cast. It would also claim a payload type this dispatcher cannot know. With the star form the runtime check stays what it was: the class only.

Case 15 has to stay nullable, so null still passes there while the non-null casts still throw on null. Other callers that name SuccessModel bare probably need the same fix, and that still needs a look. A test should feed cases 2, 9, 13 and 15 a SuccessModel with any payload and expect Unit back. It should also check that case 15 accepts null and that a value of the wrong type still fails the cast.